Tests that use the shared wait helper hang until they time out whenever the awaited condition depends on delayed work on the main thread, such as posted callbacks, animations or image loading. The main-thread clock should advance while waiting, so that delayed work actually runs and such tests pass.

Right now waitFor in TestSupport loops for up to 10000 ms of real time. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. Under Robolectric's paused looper, idle() runs only messages that are already due. The looper's clock never moves, so anything posted with a delay stays queued forever. A condition that needs such a message can never become true, and the loop just spins until the deadline. The startup harness in StartApp has the same problem with its own idle() loop, so the same fix belongs there.

I could call runToEndOfTasks() instead. That would jump straight through every pending delay, including long or repeating ones, and it skips the condition check between steps. Calling idleFor with a small step is closer to real time. It advances the clock by 10 ms per pass and lets due tasks run in order. This needs the java.time.Duration import. A test should post a delayed runnable that flips a flag, then confirm waitFor returns once the flag is set instead of timing out.